Logging calls across the app reach the same sinks through many different builder spellings: toCrashReporter, toReporter, withRemoteOutput, withCrashlytics, logToRemote, exceptionReporter, plus a few direct calls to reporter singletons. That makes logging code hard to read and review. Every call site should use one consistent vocabulary for "logcat" and "remote". Where messages go should stay the same.

In this use case, the Play Services check logs at three points: the unavailable or outdated branch, logPlayServicesVersion, and the dialog branch. Each one builds a Snitcher with toLogcat().toCrashReporter() before calling log(Log.INFO, logTag(), ...). The catch block in logPlayServicesVersion reports through toCrashReporter().logException(e). Elsewhere the same remote sink is reached as toReporter, withRemoteOutput, withCrashlytics, logToRemote and exceptionReporter().reportException. The agreed spelling for the remote sink is toRemote, paired with toLogcat, so this file only needs each toCrashReporter swapped for toRemote.

The arguments, log levels, tags and format strings stay exactly as they are. So does the plain Snitcher.start().log(...) "Play services OK" call, which sends to no explicit sink. The gating logic is untouched: anything other than ConnectionResult.SUCCESS still counts as unavailable. I am not adding a deprecated toCrashReporter alias. Keeping the alias would let the old spelling creep back in. Removing it means the compiler flags any call site I miss, which matters because the unshown files probably call it too. A test should check that each of these paths still sends to both logcat and the remote sink, and that a failure in the version lookup is still reported through logException without changing the OK result.